When a customer buys an express ticket for a day from the 1st to the 9th, the date string built from the date picker has no leading zero on the day, for example 5-03-2024. The month is already padded. The day should be padded the same way, giving a consistent dd-MM-yyyy value wherever that date is compared or sent.

In ExpressComprarTicketsActivity the purchase flow builds sfecha_dp from dp_fechaticket. The month is already padded into smes when mes is below 10, but the day is joined in raw. So days 1 to 9 come out as a single digit, and the string does not match the dd-MM-yyyy form that other code probably expects. The tests format dates with a DMY pattern of "dd-MM-yyyy", which suggests that form is the one wanted.

The smallest fix is to pad the day inline with a conditional "0" prefix, the same way the month is handled. I could switch to a formatter, but the method already uses smes and then builds the Calendar by hand, so padding keeps the change local. Days 10 and above, and the year, stay unchanged. Where sfecha_dp is used later still needs a look, to confirm nothing relied on the unpadded form. A test should pick a day from 1 to 9 in the picker and check that the resulting date is zero-padded. It should also check that day 10 and above are unaffected.